Three helpers that fill a form section with its fields, `getcallMultiValues`, `getcallsingleValue` and `getFieldDetails`, name their `MobileFormSection` parameter `it`. That name is also Kotlin's implicit lambda parameter, and these bodies contain lambdas where `it` means a field rather than the section. Readers cannot easily tell which `it` refers to the section, which makes the code easy to misread or break. The section parameter should get a clear, descriptive name in all three helpers. Field loading and list assignment must behave exactly as they do now.

Right now `getcallMultiValues` and `getcallsingleValue` each take the section as a parameter called `it`. They collect the fields for one column, two columns or the subgrid, then pass the list to `getFieldDetails` with a type of "0", "1" or "2". `getFieldDetails` also calls its section parameter `it`. At the end its `when (aType)` calls `setMMobileFormFieldList`, `setMMobileFormColOneList` or `setMMobileFormColTwoList` on that section. Any other type value sets nothing. In `getcallsingleValue`, the subgrid count uses a filter lambda whose own implicit `it` is a field, checked with `getIsActive() == "1"` and `getIsDeleted() == "0"`. A few lines later, the bare `it` passed to `getFieldDetails` means the section again. The code compiles and is correct, because the lambda's `it` shadows the parameter only inside the braces. Still, the same token means two different things within a few lines, and that is the confusion.

The fix is to rename the parameter to `aMobileFormSection` in all three functions. That matches the file's existing `a`-prefix style for parameters such as `aMobileFormSelectionID` and `aMobileFormFieldList`. I could instead give the lambdas explicit parameter names and leave `it` alone. But that keeps a misleading parameter name in the function signature, and every future lambda added to these bodies would bring the same trap back. Renaming the parameter fixes it once. Every reference that means the section moves to the new name: the two column calls in `getcallMultiValues`, the subgrid call in `getcallsingleValue`, and the three setters in `getFieldDetails`. The `it` inside the filter lambda must stay as it is, because it refers to the field.

`getFieldDetails` is not private, so I still need to check every caller in the project. Any caller that uses the named argument `it =` would stop compiling. Positional callers are unaffected. The two private helpers are only reached through their own callers, which probably pass arguments positionally, but I will confirm that. No logic changes. The empty-column checks (`size > 0`) and the catch blocks that print stack traces stay the same.

A test should confirm that behavior is unchanged. Type "0" should fill the field list, "1" column one and "2" column two. An unknown type should leave the section's lists untouched. An empty column should be skipped, so the section keeps whatever list it already had.